The two listeners that drive input in the game panel have meaningless names. The mouse handler attached to every board cell is called m2, and the action handler on the player's hand buttons is called m1. The constructor, the board-building method, its Javadoc and the stone-creation Javadoc all repeat these names. Anyone reading the code has to track down each definition to learn which listener handles board clicks and which handles digit selection. I want these listeners and their parameters named after what they do, with the comments updated to match. The game's behaviour must not change.

Right now the GamePanel constructor builds a 15x15 JLabel grid. It creates an anonymous MouseAdapter named m2 whose mouseClicked calls addDigitToGameArray, then passes it to setGamePanel. That method adds the same adapter to each gameArray[i][j] label. Separately, createStones creates an anonymous ActionListener named m1 and attaches it only to the seat-0 buttons, as the existing comment says. The numeric suffixes suggest an order that means nothing, and they say nothing about purpose. The Javadoc for setGamePanel documents "m2" as the parameter name, and the createStones Javadoc mentions "m1".

This is purely a readability rename. I'll call the cell mouse adapter cellListener, both as the local in the constructor and as the setGamePanel parameter, because it listens on board cells. I'll call the button listener digitListener, because it selects which digit in the hand is active. I considered leaving the parameter name alone and renaming only the local. That would keep two names for one object and leave the @param tag unhelpful, so both get renamed together. I could also extract the listeners into named inner classes. That is a larger structural change than this task needs, and anonymous classes are fine here.

Everything else that must change stays inside this file. The @param tag must match the new parameter name, or Javadoc tooling will warn, and the prose in the createStones comment should refer to digitListener. All five references to m2 and all three to m1 need updating. Because these are locals and a private method parameter, no other file can refer to them, so nothing outside this file needs to move. I'll leave the existing "hiw hand" typo in that comment unless I fix it deliberately.

No behaviour changes, so a test cannot observe the rename. The useful checks are that the file compiles and that behaviour is unchanged. Clicking a board cell should still reach addDigitToGameArray, and the seat-0 stone buttons should still have the listener registered while the other seats do not. A quick check on a stone button's action listener count, or clicking through the UI, is enough.